The carousel's snap-to-page behaviour relies on an import and class called `w` from the RecyclerView package, which is unclear and probably does not resolve. The carousel should snap one page at a time using the standard RecyclerView pager-style snapping so it builds and behaves predictably.

Right now `initSnapScrollListener` builds its snap helper with `w()`, imported from androidx.recyclerview.widget. It then attaches that helper to the RecyclerView and passes it into `SnapOnScrollListener`. The name `w` is unclear and gives no hint of the snapping behaviour. It is probably not a stable public type, so the file may not compile against the library, or it may pick up something unintended. What the carousel needs is to settle on exactly one item per fling, and `PagerSnapHelper` does that. So I replace the import and the construction with `PagerSnapHelper`. I keep `attachToRecyclerView` and the `SnapOnScrollListener` wiring the same.

I am not choosing `LinearSnapHelper`, because it allows flinging across several items, and a carousel should move page by page. `SnapOnScrollListener` probably accepts a general `SnapHelper`, but I still need to check its parameter type. If it expects a specific subclass, it has to change too. A test should confirm that a fling moves the carousel by exactly one position and that `OnSnapPositionChangeListener` reports the new index once.